Many portal UI tests work out a view's vertical position in the window with the same inline idiom: allocate an IntArray, call getLocationInWindow, take the second element. Each test repeats it slightly differently. We want one shared way to ask for a view's top, so these layout checks read plainly and stay consistent.

In the password test of the account-settings screen, the tops of the current, new and confirm password boxes come from allocating IntArray(2), filling it with getLocationInWindow and reading index 1. The same expression shows up in the personal, login-flow, appointment-detail, jobs, feature-jobs and encounter tests. Some wrap it in a private top or windowTop, some use a lambda, some inline it twice in one assertion. Any change to how a position is measured would have to be made in every copy.

I am putting a single top(view) on the Screens test helper object, next to views, so that it holds this one calculation. Each test then calls it: directly, through a function reference such as Screens::top, or by keeping its local wrapper and delegating to it. The value is still the y offset in the window, so the assertions against supportActionBar height and decorView height keep their meaning. No test needs new expectations, and the existing assertions still pin the ordering and bar-offset checks.